On the debug screen, the rewarded-ad "has been viewed" info never appears in the advertising message if the interstitial info flow keeps emitting and never completes. Both interstitial and rewarded view info should update the message whenever either flow emits, so testers can see rewarded views too.

In DebugViewModel's init, a single viewModelScope.launch first collects getInterstitialAdHasBeenViewedInfo() and only afterwards collects getRewardedAdHasBeenViewedInfo(). Collect suspends until the flow completes, so the rewarded collect is reached only if the interstitial flow finishes. A flow that stays open, which is likely for this kind of observable state, leaves the rewarded info permanently unobserved. The existing comments even admit this. The simplest fix is to give each collect its own launch in viewModelScope so they run side by side. Merging the flows or combining them would also work, but two launches keep the null-skipping and message-building bodies untouched and keep the existing "last emitter wins" behaviour on _advertisingMessage.

Both coroutines write the same message, so whichever emits later owns the text. That is acceptable and I'll update the comments to describe it. A test should use two never-completing flows, emit on the rewarded one, and check that _advertisingMessage reflects it. Null emissions should still leave the message unchanged.